The closure that supplies a required fragment argument currently hands callers a plain `Any`, even though it is meant to produce a `ConfigTab`. Every caller has to cast the result itself. It should return a `ConfigTab` directly, and still fail with the key's name when no usable value exists.

Today `TwitterCollectionFragmentSpecialInlinedExtraNotNullClosure` implements `Function0<Any>`. It reads `fragment.arguments?.get(key)`, keeps the value if it is a `ConfigTab`, and otherwise falls back to `defaultValue`. It throws `IllegalArgumentException(key)` only when that result is null. So a non-null `defaultValue` of any type comes back unchecked as `Any`, and callers must cast it themselves. I want the closure typed as `Function0<ConfigTab>` with `invoke()` returning `ConfigTab`, in line with the sibling closures being narrowed to `Long`, `String` and `MemberActive`.

Those siblings use a hard `as` cast on the final value. Here I'd rather apply `as? ConfigTab` before the elvis. That way a `defaultValue` of the wrong type fails the same way a missing one does: an `IllegalArgumentException` carrying the key, not a `ClassCastException`. Tests should pin down four cases: a `ConfigTab` argument is returned; a missing argument or a null bundle uses a `ConfigTab` default; a null default throws with the key as message; and a non-`ConfigTab` default now throws the same exception. Call sites probably need a look so their casts can be dropped.